The date-formatting helpers in DateHelper, and the number formatter in CommonUtils, assign their result to a temporary local and then return it, sometimes with a needless toString() on a value that is already a String. Make them return their results directly. Output must stay exactly the same.

Right now dateMessageFormat builds a SimpleDateFormat, formats the Date, stores the text in a local named str, and returns str.toString(). dateMessageFormatZone does the same with the "in" locale and the Asia/Jakarta zone. It appends a space and the zone's short, non-daylight display name, keeps that in str, and returns str.toString(). Since format() and string concatenation already produce a String, the toString() call does nothing and the temporary adds noise. The same pattern appears in CommonUtils.getNumberFormatter, where the formatted number goes into a local before being returned.

I'll return each expression directly. That keeps the same formatter construction, the .also block that sets the time zone, and the concatenation order, so callers get byte-identical strings. I'm not switching to expression-bodied functions for now, so the block bodies and signatures stay as they are. Existing tests should be enough. A useful check would fix a timestamp and pattern for dateMessageFormatZone and assert the Jakarta-zone text with the short zone suffix. That makes sure the .also block still runs before format().